The internet lecture admin screens need tightening. The application list should show only requests whose status matches the chosen app_type within the enquiry month. The detail and confirm actions should treat a record id as a number only: a detail lookup with a malformed id should return nothing. A batch confirm containing any non-numeric id should report "처리 중 오류가 발생하였습니다." and leave every record, including valid ones, unchanged.

The app_list, app_detail and app_confirm methods probably take app_type, app_rawid and app_rawids from the request and put them into the SQL text largely as given, though I still need to check how each query is built. That means a value like "404031 OR 1=1" can widen a detail lookup, and the status filter may not narrow the list the way the screen expects. I would rather check each id as a plain number and bind it as a parameter than try to clean up the string, because cleaning invites edge cases. When a confirm batch holds any bad id, I reject the whole batch before touching the database and set the generic error message in RESULT_MSG. Confirming part of the batch would leave the payment state hard to reason about.

The test should loop over N, Y and D for 203110 and show that record 404031 appears only under N. It should show that app_detail with "404031 OR 1=1" yields an empty app_detail list. It should also show that app_confirm with 404031 and "1x" sets the error message while PAY_YN for 404031 stays "N".